Our multi-purpose callback classes claim a one-argument callback role through the unclear `my.b_2` interface, not the standard RxJava 1 single-argument action. We want these classes to implement the library's own action type. Then they can go straight to RxJava 1 APIs that expect it, and readers can see what the role is.

In `b_2`, `kind` selects the branch in every method, and `receiver` is the owner. The class implements a long list of callback interfaces, and `my.b_2` is the one-argument callback role among them. That name says nothing about intent. It probably matches the shape of `rx.functions.Action1`, a single `call` taking one value. The same `my.b_2` role shows up across many dispatcher-style classes. So I'll replace `my.b_2` with `rx.functions.Action1` in each implements list, in both the Java and the Kotlin classes. `my.e_2` I leave alone for now. Wrapping `my.b_2` in an adapter would only add a layer, and declaring the standard interface directly is cleaner.

The main thing to check is that each class's existing `call` method matches the `Action1` signature. Some of these classes may use a differently named method such as `call_2`, so I need to look at them. Where other methods also clash with `call` from `my.e_2`, overload resolution must stay unambiguous. Any code that still uses `my.b_2` needs a look before that interface is dropped. A test should pass instances of these classes where an `rx.functions.Action1` is expected. It should check that each `kind` or mode reaches the same branch it did before.